The menu API now returns a `name` and a list of `assets` for each option, but our `Option` model drops both. Screens that need an option's display name or its images have nothing to use. They also lose any such data when an option is passed between components through a Parcel. Options should keep these values after JSON parsing and after parceling.

Today `Option` holds isSelected, position, title and id. Gson fills them through `@SerializedName`/`@Expose`, and the Parcel constructor reads them back in the same order that `writeToParcel` writes them. The JSON keys "name" and "assets" have no matching fields, so Gson ignores them and they never reach the parcel. I will add a `name` string and a `List<Asset>` using the `Asset` type from the API's menu model. Both get the same annotations as the existing fields, plus getters and setters. I also want an explicit no-arg constructor, so code can build an `Option` directly. It also lets Gson use a real constructor, since the only other one takes a Parcel.

For parceling, I append both values after id on the write side and the read side. Keeping the order identical is the whole contract. `writeTypedList`/`createTypedArrayList` already handle a null list, so a missing "assets" key is fine. This relies on `Asset` being Parcelable with a `CREATOR`, which I still need to confirm. `equals`/`hashCode` are keyed on the four existing fields, and whether name should take part needs a look. A test should round-trip an option through a Parcel with a name and several assets, and again with null values. It should also check that Gson maps "name" and "assets" from sample JSON.